The chart-building code in the Kundali chart fragment is hard to follow because its local variables have cryptic or leftover names: qw, dcc, ktp, scrWi, lordinD1, alpinAringle, lordinD_lognot, alpDegree_temp, planetLabelsB_lambda and their "2" copies for the second chart. One helper object is also created but never used. I want these locals renamed so each says what it holds, and the dead object dropped. The charts, labels, ALP markings, dasha dialog and layout sizes must render exactly as they do now. This is a readability cleanup only.

The fragment builds two charts. The first is the division 0 chart. It makes a throwaway 10x10 bitmap and a Canvas for it, a DivisionalChartCalculator and a ChartLabelBuilder. It builds the sign labels, works out the ALP degree from lagnaPositions[0] plus three degrees per year of (alpAge - ageOffset) and wraps it to 360. It appends the ALP string to that sign's cell and takes the sun's division 0 sign as the reference sign for setChartData. It draws once onto the canvas and adds the view at screen width by screen width plus dpSize. The second chart repeats this for division 5, marking the ALP in its division 5 sign. A tap handler also recomputes dashas to five levels and shows them in a dialog.

None of this is wrong, but the names hide what the values mean. qw, dcc and ktp say nothing. lordinD1 and lordinD_lognot are the reference signs handed to setChartData. alpinAringle is the ALP's division 5 sign. scrWi is the chart width. alpDegree_temp is the unwrapped degree, and planetLabelsB_lambda has a suffix that is unclear and adds nothing. The second chart's copies carry a bare "2", so both blocks read alike even though they differ in division. In the ALP table section, an AstroUtils instance named tts is built and never read.

I will rename only. The canvas becomes canvas. The calculator and label builder become divisionalCalculator and labelBuilder, and the second chart's become navamsaCalculator, navamsaLabelBuilder and navamsaCanvas, since division 5 is the one setALPNavamshaSign treats as navamsa. The temp degree becomes unwrappedAlpDegree and the dasha labels become planetLabels. The widths become chartWidth and navamsaChartWidth. The reference signs become lagnaSign and lagnaNavamsaSign, matching their role as the sign the chart is oriented from. The ALP cell in the second chart becomes alpNavamsaSign. I could pull the two near-identical blocks into one helper that takes the division number. That would change structure and make the review harder, so I keep it to renames and leave any merging for a separate pass.

Several things must stay exactly as they are: every expression, including the wrap to 360, the divide by 30 and the 365.2462F year length passed to computeDashas. So must the purchase-check condition around setALPNavamshaSign, and the dpSize and dpSize2 branches. I also leave names I am not touching, such as d, d2, styl, bm, bm2, alp_lognot and toptable_lognot, so the scope stays narrow. Dropping tts is the one change that is not purely a rename. I still need to check that the AstroUtils constructor does nothing the fragment depends on, such as setting shared state. If it does, the line has to stay.

Nothing outside this file should reference these locals, since they are all method-scoped. The dasha handler declares planetLabels inside its own body, as it did the old name, so capture rules are unaffected. The file has to compile with no leftover uses of the old names. This matters because each old name appears in several places, for example alpinAringle in both the index and the assignment.

A test should show the output is unchanged. Given fixed birth data, alpAge and ageOffset, the division 0 labels should have the ALP string in the same sign index. setChartData should receive the same reference sign for both charts. The division 5 labels should mark the ALP in the same cell. Both views should be added at the same width and height. The dasha dialog should list the same five-level tree. A before and after comparison of these values on a fixed input is enough.